The v1 drum mansion, the blueprint used for worlds saved before layout versions, builds its hall platform without its edge posts. Around the deck edge at ring 10, the posts are placed on every fourth cell, but nothing is left standing. The posts should survive the platform build, so old saves get the perimeter they were meant to have.

In the v1 platform loop, each cell gets its plinth and floor. Then, when |u| or |v| is 10 and floorMod(u+v, 4) is 0, it sets the post block at y=1. Only after that does it clear y from 1 to 4 to AIR, which overwrites the post it has just placed. The cause is purely the order of the statements. The fix is to run the air clear before the post placement, so the post is the last thing written at y=1. The comment listing the order of steps should be updated to match. I could instead skip y=1 in the clearing when a post is due, but that duplicates the condition. Reordering is simpler and matches what the current DrumMansion blueprint needs for its porch rail, which has the same bug and gets the same reorder. The ceiling at y=5 is still written after the clear, so it is unaffected.

The test should place a saved drum_mansion and check that the block at (10, 1, 2) in the piece's frame is the post block. Here u+v is 12, so floorMod is 0 and a post is due. The test for the current layout should also check the rail at its edge.